The code that fetches the application context for the shared-preference caches (file formats, industries, classifications) and for some network observers goes through a helper called `AppUtils2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. I want every caller to use one clearly named application-context holder instead, so readers can see at a glance where the context comes from. The search presenter and the filter popups must keep behaving exactly as they do now. In particular, data already cached on users' devices must still be read.

Today `SearchPresenter` reads three cached lists through `SpUtils.getList` under the keys "sp_storage_fileformat", "sp_storage_industry" and "sp_storage_classification", always passing `AppUtils2.getApp()`. When a cache is null or empty it calls `RetrofitApis`. On a zero result code it writes the data back with `SpUtils.putList` inside `doAsync`, using the same `AppUtils2.getApp()`, and fills the in-memory list right away. The classification request also builds its `MyObserver` with `AppUtils2.getApp()` and `false`. The logic is fine. The problem is the name: `AppUtils2` is unclear, and every call site carries it.

I am moving all of these call sites to `AppHolder.getApp()` and swapping the import to match. The presenter is constructed with a `Context`, so I could pass that in instead, but I won't. The cache writes run off the calling thread and outlive the request, so they should keep using the application-level context rather than whatever context the presenter holds. Keeping the same `getApp()` call shape also makes this a pure rename at each call site. I leave the keys, the null-or-empty checks, the `doAsync` writes, the level "1" classification filtering and the observer flags exactly as they are.

The main edge case is the cached data itself. The preference keys must not change, and `AppHolder.getApp()` has to return the same application instance `AppUtils2.getApp()` did. If it does, lists stored by earlier builds are still found, and I should check that holder before relying on it. The background `doAsync` write also calls `getApp()`, so the holder has to be populated before any presenter or popup runs. That is probably the case if it is set up in the application class, but I still need to confirm it.

The same swap is needed everywhere else the old helper appears. That includes `PopSaferFilter` and `PopProductFilter`, which read and write the industry and classification caches and build observers with the application context. `PopProductFilter` also does this for file formats. `ExplosionProofHomePresenter` does the same for classifications. Other files probably use `AppUtils2` too. A project-wide search for the old name is the only reliable way to catch them, and whether the old helper can then go away still needs a look.

For verification, the build must compile with no remaining references to `AppUtils2` in the touched code. A test should pin down that a list written with `SpUtils.putList` under each of the three keys is read back through the new holder. That shows existing caches survive. A second case should check the empty-cache path: after a successful response, the data lands both in the returned list and in preferences under the unchanged key.